The apply-request view holder, which shows join requests and lets moderators delete them, is written against the adapter library through unclear single-letter names. The base class, the bind method, the click hook, the injected-field annotation and the avatar transform all go by such names, and view ids come from a separate ViewIds holder instead of the normal resource ids. Nobody can tell what the code does without digging. I want it expressed through the library's readable public API and standard R.id references, with rendering, click handling and payload updates unchanged, matching the other holders being converted.

Today ApplyViewHolder extends c_2<Apply> and overrides a(data, payloads). It marks timeOnly with @com.werb.library.b.a_2(a = "noCircleName"), loads the avatar with transform(e()) from com.werb.a, and registers clicks with b(view). Every findViewById goes through ViewIds.avatar, ViewIds.title, ViewIds.body and the rest. The logic itself is fine. The full bind sets the avatar, the truncated title, the time line, and the body and money visibility. It then calls bindApplyState, sets the tags, and binds the clicks. A non-empty payload list rebinds only the state-dependent views. The problem is that none of these names say what they are.

The cause is just naming. The library has descriptive equivalents for each piece. MoreViewHolder is the base type, bindData the bind override, addOnClickListener the click registration, and MoreInject the field injection. The glideman artifact provides CircleTransformation. The ids in ViewIds probably match the generated R.id entries one to one, so R.id.avatar, R.id.title and the others can stand in directly. Whether that holds for every id in this layout still needs a check against the layout XML.

I am keeping this to renames and leaving the structure alone. The holder repeats containerView!!.findViewById dozens of times, and caching views in fields, or an override like the one-arg a(id) cache some holders keep, would be tempting. But that changes lookup behaviour with recycled views. I would rather review it separately. The same goes for the long if/else chain over Apply.State, which stays as it is. The point is readability with identical output.

The edge cases are about keeping behaviour exactly the same. The injection key must stay the string "noCircleName", or timeOnly silently stays false and the time line starts showing the space name. The bindData override must match the base signature with Apply and List<Any>, or it won't compile, which is at least loud. Click registration must still happen only on the full bind, for applyLayout, the container, ignore_delete and delete, each tagged with the same Apply. The applyLayout visibility reset before the state branches must stay, so a recycled row hidden by the closed state comes back. CircleTransformation has to take no arguments, like e() did. Some other holders use the bordered variant instead.

Other holders in the module need the same conversion, at least UserInfoHolder, LabelItemHolder and RankHeaderHolder. Each one drops the ViewIds import and moves from c_2 to MoreViewHolder. Their layout annotation becomes LayoutID where one is present, their injected fields use MoreInject, and their a() accessor calls become containerView. Once nothing imports ViewIds, the class itself may be removable. Whether any other code still uses it still needs a look before deleting it.

A test should cover several things. With "noCircleName" injected as true, the time text should be only the relative time; without it, the text should be the space name, a separator, then the time. Clicks on each of the four views should deliver the bound Apply through its tag. A payload-only update should change the state colours and status text but leave the title and body untouched. A closed item should hide applyLayout, and rebinding that row with a pending item should make it visible again.